RadioPlayerActivity and its station pager are declared against the unreadable types e.p.c.n and e.p.c.e0, not the AndroidX fragment classes they stand for. That makes the code hard to read and tie to the library. It should use the real AndroidX base classes, consistent with the other activities and pager adapters.

RadioPlayerActivity currently extends e.p.c.n, and the ViewPager it builds for the stations from res/raw/stations.json gets an anonymous subclass of e.p.c.e0 that takes getSupportFragmentManager(). From how they are used, these are probably the fragment activity and the fragment pager adapter. The names say nothing, and the rest of the project is moving to androidx.fragment.app types at the same time. The other activities switch to FragmentActivity, the other pagers to FragmentPagerAdapter, and code that holds the result of q() now types it as FragmentActivity. So I swap this activity to FragmentActivity and the adapter to FragmentPagerAdapter, and add the two imports.

The overridden members, such as c() returning stations.size(), keep their current names. I am changing supertypes only, not method names, so those overrides still need to line up with what FragmentPagerAdapter declares. I will confirm that by compiling.

A test should open the activity with a STATION_ID extra. It should check that the pager has one page per station and opens on the right station.